The video info screen and the related download screens compare download states against bare numbers such as 1, 2, 4, 8 and 16. Readers have to guess that 8 means "finished" or that 1 and 2 mean "pending" and "running", and the nearby comments repeat the same numbers. The code should instead say which download state it means, by the names Android's download service already uses for these values, with comments to match. Behaviour must not change at all, including the app's own -1 "not downloaded" marker and the separate status 32 used on the shelf.

VideoInfoFragment makes several decisions from download status numbers. onLoadFinished leaves the header alone once mVideoDownload.videoInfo.downloadstate is 8. The progress handler shows "title:percent" on mHeaderView.mInfoBtn when the status is 1 or 2, the resource_id matches the video's guid, and checkIsAllDownloading() holds. The completion path calls mAdapter.setOnDownloadState(8). checkIsAllDownload treats a child as done when its downloadState is 8. toPlayerFrament shows the "请先借阅" toast unless VideoChildsAdapter.partentstate is 8. Nothing is broken, but every one of these conditions needs a comment to be readable, and the comments carry the same bare numbers.

The numbers are exactly the status codes of android.app.DownloadManager: 1 pending, 2 running, 4 paused, 8 successful, 16 failed. The status values are probably read from a download cursor that reports those codes. So the fitting names already exist on the platform, and I'd rather import DownloadManager and use STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL than write a constants holder of my own. A private copy could drift from the framework and would hide where the values come from. The framework constants are compile-time int constants, so they still work as switch case labels and give identical bytecode comparisons. The behaviour stays the same by construction.

Two values must stay literal. -1 is the app's own "not downloaded yet" marker for children, used in the progress handler's comment and in VideoChildsAdapter's icon and click logic, and it has no DownloadManager counterpart. In ShelfGridItemView, status 32 restarts a download and has its own icon. It is not one of the DownloadManager status codes I'm mapping, so it keeps its number rather than getting a misleading name. Its meaning still needs a look, but that is outside this cleanup.

The same numbers appear in files that share these states, so they change together for consistency. BookInfoActivity's switch covers pending, running and paused for progress, successful for read or renewal, and failed for the failure button. In VideoChildsAdapter, the icon choice, the partentstate gate in onClick and the delete case now use STATUS_SUCCESSFUL. ShelfGridItemView uses the named values for the overlay condition, the click switch, the icon switch and the open-path choice. The comments in each place should name the state instead of the number, and the -1 wording stays.

Since this is meant to be a pure renaming, tests should pin the existing behaviour. A video whose downloadstate is successful ignores later header updates. Pending and running rows for the matching guid show "title:25%" when no child is still at -1. Paused rows do not show it in this fragment. toPlayerFrament shows the toast while partentstate is not successful, and position 0 does nothing. checkIsAllDownload returns true for an empty list and false before the list has loaded. On the shelf, status 32 still restarts and 16 still restarts.